Nothing currently checks that a DS8000 Global Mirror session works from start to finish. A GM session with an H1, H2 and J2 volume should go from "Start H1->H2" to Prepared and then through Suspend and Terminate. At each step the Global Mirror master on the hardware should be in the expected condition: running once the session is Prepared and paused once it is Suspended. After Terminate the session should be back at Defined. We want this covered so that regressions in how the GM driver opens, joins and reports its session are caught. Session state alone is not enough, because it can look right while the hardware is wrong.

The session jobs tests cover FlashCopy, Metro Mirror and snapshot sessions, and they check which control class each copy type maps to, including ESS Metro Mirror. No test drives a Global Mirror session on DS8000 through its lifecycle. The GM driver needs several fixes to get there. The start path has to pick a master session ID when none is set yet, and it has to pass that ID to the Global Copy leg so its pairs join the session. The lookup of the Global Copy pair also needs its arguments in the right order, and a pair whose volume has finished joining should count as prepared. Without a test, any of these can break again unnoticed.

I plan a single test that runs as admin and creates a "gm" session with GMRules. Its copy set is FA121 volume 1104 as H1, FA122 volume 1104 as H2 and FA122 volume 1105 as J2. The test runs Start H1->H2, Suspend and Terminate in that order. After each command it waits up to 60000 ms for the session state to reach Prepared, Suspended and then Defined.

Waiting on the session state alone is weak, because the state machine can report Prepared even when the master never formed on the box. So after Prepared and after Suspended I also read the master's state as queryAsyncPPRCStatus reports it, expecting 1 for running and 2 for paused. A small helper calls requeryStates on the session so the drivers refresh from the hardware. It then finds the drivers for the "H1-J2" sequence through the repository and reads getState from the consistency group info, which is an ESSGMDriver. This follows the sequence the GM driver itself owns, instead of guessing at the Global Copy leg's drivers. The cast assumes the consistency group info of the first driver found for that sequence is the GM driver, which probably holds for a single-copy-set session. I don't check the master state after Terminate; reaching Defined is what matters there.

New imports are needed for GMRules, Repository and ESSGMDriver. The tests I already have, including the control class checks, stay as they are.